The preview message banner is wired to a view binding that does not belong to its own layout. It also keys its background and text colours on a severity the message model probably no longer uses for the yellow style, so warning messages don't get their intended look. Other code in the module, and tests, cannot attach a click listener. The banner should bind its own layout, colour warnings correctly, and accept a listener from within the module.

Right now PreviewMessageComponent inflates R.layout.component_preview_message but binds it with VoiceRecordingClipState.bind(this). That binding class is unclear and clearly doesn't match the layout. The generated binding for component_preview_message would be ComponentPreviewMessageBinding, so I'll switch both the field type and the bind call to that and drop the stray import. In the two colour `when` blocks, the second branch uses PreviewMessage.Severity.INFO to pick the pine-apple status colour for the background and dark grey for the text. The yellow background with dark text is the warning treatment, and the model probably exposes a WARNING severity. As it stands that case is either unmapped or mis-mapped. Renaming the branch to WARNING fixes both mappings together. I still need to check the enum's actual members, and check whether an INFO value remains that also needs handling, since the `when` has to stay exhaustive.

The listener is currently private and has no visible setter here, so I'm relaxing it to internal rather than adding a public API. That lets module code and tests attach it without widening the surface more than needed. A test should confirm the component inflates and binds without crashing. It should check that a WARNING message gets the pine-apple background with dark-grey text, that the red error styling is unchanged, and that tapping the toggle span calls the assigned listener.